The trace and car job tests hard-code raw alarm IDs (259 for a device caixie alarm, 261 for low voltage) when they look up or build warning entries. If those codes ever change in the app, the tests silently drift out of sync. The tests should refer to the app's own definitions of these alarm types.

Today TraceJobsTest walks the list adapter and takes the view for the WarnEntity whose alarmId equals 259. CarJobsTest builds a stub alarm JSON with alarmId 261 next to the "低电压报警" description. Both are magic numbers that duplicate what the app already defines as alarm-type constants in YJ under the adapter package: YuJingTypeDeviceCaixie and YuJingTypeDeviceDianyadi. I'm going by their names that these correspond to 259 and 261. I still need to confirm the values match before I swap them in. Otherwise the tests would change behaviour instead of just becoming clearer.

I'll import YJ in both test classes and replace each literal with its constant, leaving the rest of the logic alone. That includes the instanceof check, the getView lookup, and the other alarm fields (level, batteryVoltage). I'm referencing the production constants rather than adding local test constants, so a renumbering in the app carries over automatically. The tests should keep asserting the same removal view and low-battery flow as before.